The screen walker in Start waits for each activity to launch the next one with its own polling loop. It reaches into Robolectric shadows directly and uses a one-element array to carry the result out. It should use the shared Host way of getting the next started intent, so the waiting behaves the same everywhere.

Right now the loop builds each activity and then calls Host.await with a lambda. The lambda stores shadowOf(activity).getNextStartedActivity() into next[0] and keeps going until that value is non-null. The array exists only because a lambda cannot assign to a local variable. If the wait times out, the AssertionError is caught, the view tree is dumped, and intent is set from next[0], which is still null. Host appears to already offer started(activity), which probably returns the next started intent or throws AssertionError on timeout. I'd rather call that than keep a second copy of the same polling, and once I do, the shadowOf import has no other use here and can go.

I need to keep the end-of-walk behaviour the same. On timeout the catch must still dump the decor view and now set intent to null explicitly, so the loop ends as before. I should check that Host.started really throws AssertionError on timeout rather than returning null, because otherwise the catch never runs. A test should confirm that the walk follows a chain of screens and stops cleanly, with the view dump, on a screen that starts nothing.